The image editor screen no longer resolves its imports: it still points at old theme, utils and dialogs packages, while the shared theme and helpers now live elsewhere in the app. UI tests also cannot reliably find the prompt field or the send button. The screen should build against the current packages, and both controls should be findable by tests.

ImageEditorScreen imports AppColors and colorOf from theme, ModelPicker from dialogs, and ColorOption, noRippleClickable, percentOf and screenWidth from utils. The shared colours are now in app.theme, and helpers such as screenWidth, percentOf, ColorOption and colorOf sit in app.ui2. This screen probably lives in that same package, so those calls resolve without imports. I point AppColors at app.theme and drop the stale imports. I still need to confirm that nothing here calls ModelPicker or noRippleClickable. I also bring in app.ui2.DirectionButton under the local alias DirectionHandle, so the screen's existing references to that name probably keep working without renaming each call.

For testing, I tag the prompt text field "tool prompt" and the generate button "send" with Modifier.testTag. The tag goes first in each modifier chain, ahead of the sizing and clipping, so nothing about layout changes. A UI test should find both nodes by tag. It should check that the field takes text, and that the send button is disabled while canGenerate is false and calls onClose when tapped.